When a SuperRecyclerView is given a wrap_content height, for example as a short menu inside a dialog, it stretches to fill all the space it is offered. The dialog then shows empty room below the rows. The view should size itself to its rows instead.

SuperRecyclerView is a FrameLayout that holds a box filled MATCH_PARENT, and the RecyclerView is probably inside that box. A wrap_content height gives this FrameLayout an AT_MOST or UNSPECIFIED height spec. With that spec the MATCH_PARENT child takes the whole available height, so the frame reports that height too and the rows never set the size. I'll override onMeasure. When the height mode is not EXACTLY and the layout params ask for WRAP_CONTENT, I measure recyclerView with the incoming specs, take its measured height, and pass that to super.onMeasure as an EXACTLY spec. Otherwise I pass the specs through unchanged.

I check the layout params so that fixed and match_parent uses keep their current behaviour. A null params object falls through safely. Other sibling views inside the box don't add to the height, and padding is probably ignored, which I still need to check. A test should show that a wrap_content instance with a few rows in a tall AT_MOST space measures to the rows' height, and that an EXACTLY spec is left alone.